The over-commentary list item never shows anything. Each row should display the ball number, that ball's result and the commentary line from its CommentaryX. This matters because at the moment the commentary screen is a list of blank rows.

Today ItemOverComentryBinding only holds the bindable mMData of type CommentaryX. It has no references to the row's text views. The impl maps a single binding, the root LinearLayout, and its executeBindings just clears the dirty flags. So setting the data never reaches the UI. The layout probably needs ids on the three CustomTextViews and data-binding expressions for over, score and commentary. The generated base class then gets the public final fields tvCommentary, tvOver and tvScore, which are passed through an extended constructor.

I'm binding through the layout, not calling findViewById in the adapter. That matches the sibling bindings being updated alongside this one, such as the batsman and bats-score items. The impl has to map all four views and pass the three text views into the new constructor. It also has to read getOver, getScore and getCommentary, guarding against a null mData. A test should bind a CommentaryX and check all three text views. It should also check that binding null leaves them empty and does not crash.